The Wi-Fi address test can leave Wi-Fi switched on even though the test turned it on itself. This happens when the user presses Back, and also when the screen is resumed again after the test has enabled Wi-Fi. Every way out of the screen should put Wi-Fi back the way it was before the test started. Back should still report a cancelled result.

onResume re-reads the Wi-Fi state on every resume. If Wi-Fi is off, it sets mOriginalOpened to false, enables Wi-Fi and posts mPassTask after 5 s. If Wi-Fi is on, it sets mOriginalOpened to true. So after a pause and resume, Wi-Fi that this test enabled is taken to have been on from the start. destroy() probably turns Wi-Fi off only when it was not originally open, so that Wi-Fi stays on. Back is a second gap: it falls through to finish(), which skips destroy() and so skips whatever cleanup it does.

Re-reading the start state only in onCreate would not fit, because onResume is also where the verdict is posted. Instead I'll keep a sticky flag that records that this test enabled Wi-Fi. The enabled branch then sets mOriginalOpened to the opposite of that flag. If the user turns Wi-Fi off mid-test, the else branch simply sets the flag again. For Back, onBackPressed will call destroy(RESULT_CANCELED), which matches what finish() alone reports. I need to check that dispatchKeyEvent lets Back through to onBackPressed. I also need to check that a pending mPassTask cannot run destroy() a second time after Back; BtAddress's destroy() now drops it first. Wifi and BtAddress get the same Back handling. A test should start each screen with its radio off, press Back, and assert that the radio is off again.